The app test base points the app at the stub shop server only through the JVM's http proxy properties. Those cover plain http and nothing else, so requests the app makes by other routes can reach the real hosts or fail. We want a setup that points every host the code names at the stub. Tests also need a way to serve the standard data file with one record changed, for example an employee account whose employee record is missing. Today that means copying the whole data file for each case.

Right now setUp starts the stub ShopServer once, loads DATA and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. Those properties only cover plain http connections. Any request that goes another way would bypass the stub, so the routing is incomplete. I want the server to own this routing, because it knows its port and which hosts it fakes. I'll call server.pointHostsHere() and drop the two property lines from the test base. The body of that method lives in the stub and needs writing there. It should cover everything the http proxy covered and more. The class comment should say "proxy settings", not "http proxy".

Some of the new tests need data that differs by one field. The login test changes accounts[1].employeeId to "e0" to reach the branch where the employee lookup fails. Keeping one JSON file per variant would drift from the main file. So I'll add a static helper that takes a Consumer<JsonObject>. It reads DATA as UTF-8, parses it with Gson's JsonParser, lets the caller change it, writes the result to a temp file marked deleteOnExit and calls server.load on that path. It uses the existing load(String) entry point, so the server needs no new way to load data. setUp already reloads DATA before each test, so a changed load never leaks into the next test. Mid-test, server.load(DATA) is already used elsewhere to make the server forget a session.

The helper throws IOException, so callers declare throws. refusedLoginsSayWhy now does this. The tests should check that the refused employee login shows "服务器访问出错!", leaves the login button clickable and leaves no ProgressDialog showing.